The web screen exposes the device identifier to page scripts through its JavaScript bridge method `getUid`. Today any page the web view ends up on can read that value, including pages on other hosts reached by following links or redirects. It should only be returned while the main page is on the same host as the URL the screen was opened with; otherwise it should return nothing. Separately, the mixed-content setting is a bare number, and it should use a named, more restrictive compatibility mode.

Right now the `JsToAndroid` bridge's `getUid` returns `AppSession.getSessionImei()` unconditionally. The activity parses the launch `url` only to check that it is non-empty, and `onPageStarted` only calls through to super. Nothing tracks where the web view has navigated since launch, so the bridge has no way to tell which page is calling it. The mixed-content call passes a literal `0`. I believe that is the always-allow mode, and I want the named `MIXED_CONTENT_COMPATIBILITY_MODE` instead.

My plan is to record the launch host once in `onCreate` as the allowed host and seed a current host with it. I then update the current host from `onPageStarted`, and have `getUid` return null unless the two match, comparing with `TextUtils.equals`. Bridge methods run on a background thread, not the UI thread where `onPageStarted` fires, so both fields should be `volatile`. I could check the URL inside `shouldOverrideUrlLoading` instead, but that doesn't catch every navigation. Tracking the host in `onPageStarted` follows what is actually loaded. I'll put the check in a protected `isAllowedPage()` so subclasses can reuse it.

There are some edge cases. Comparing hosts exactly means subdomains count as different hosts. `Uri.getHost()` can return null, for example for `about:blank`, and `TextUtils.equals` treats two nulls as equal, which is only a problem if the launch URL itself has no host. `onPageStarted` is probably called only for the main frame, so frames from other hosts inside the allowed page are not distinguished. Tests should check that `getUid` returns the identifier on the launch host, returns null after navigating to another host, and returns it again after navigating back.